App tracking records are getting lost. Records that go through the tracking-list update path are never saved to the cache, and any that arrive while an upload is already running disappear once that upload finishes or is held back. After a maintenance response the sync never becomes usable again. The sign-out record sent when data is cleared carries no payload, even though a reset marker is prepared for it. The connectivity check also reports its result from a background thread and leaves the connection open. Tracking should survive throttled or deferred uploads, and sign-out should carry the reset flag.

Right now `updateTrackingList` takes the cached `AppTrackingList`, adds the record when it is not null, and passes the list straight to `syncTrackingList`. Its own doc comment says it neither caches the list nor adds to `tempTrackingList`, unlike `addToTrackingList`. So the record lives only in that in-memory list. If `isAppTrackSyncing` is already true, the running upload probably rebuilds the list from `tempTrackingList` when it finishes, and this record is dropped. If the upload is throttled or deferred, nothing persisted holds the record either. I want this path to behave like `addToTrackingList`. I'll add the record to `tempTrackingList` during an upload, creating that list lazily if it is null, and cache the list before syncing. I'll also rewrite the doc comment to match. I'm choosing to mirror the existing pattern rather than change `syncTrackingList`, since the companion method already shows the intended bookkeeping.

A null record must still trigger `syncTrackingList`, as the inline comment states. So the list addition and the temp-list addition are guarded by the null check. Caching the list runs every time, which is harmless because the list is unchanged in that case.

The maintenance callback in the sync flow shows a popup but never clears `isAppTrackSyncing`. After a maintenance response, the flag probably stays true and later syncs treat themselves as in progress. I'll reset it at the top of `onMaintenance`. Other callbacks in that listener may need the same check; I still need to look at them. In `clearData`, a `JsonObject` with "reset" set to "YES" is built and then ignored, because the sign-out record is created with null. Passing that object in is clearly what was meant.

In the connectivity check, `logNoActiveInternet` is called from inside a raw `Thread`, on both the success path and the `IOException` path. That logging probably feeds the tracking list and shared static state, which the rest of the code touches from the main thread. I'll post both calls through a `Handler` on `Looper.getMainLooper()`. That means making `latency` and the caught exception final so the runnables can capture them. I'll also call `disconnect()` on the `HttpURLConnection` once timing is taken, so the connection isn't left open.

Tests should check four things. A record passed to `updateTrackingList` while `isAppTrackSyncing` is true must end up in `tempTrackingList` and in the cached list. A null record must still reach `syncTrackingList` without touching `tempTrackingList`. `onMaintenance` must leave `isAppTrackSyncing` false. The sign-out record from `clearData` must carry "reset" set to "YES".